HttpManager freezes its base address the first time either client is used. If the base-URL setting changes later in the same process, every request still goes to the old address. Tests that start a fresh local gateway on a new free port for each test hit this, and so do tests that point the base URL at a closed port to check connection failures. Requests should follow the current ApiHost.getBaseUrl() whenever the client is fetched, so that each test talks to its own server.

Right now getInstance and getInstanceStatic hand back Holder.INSTANCE and StaticHolder.INSTANCE. These are built once by class initialisation, and each builds its Retrofit with ApiHost.getBaseUrl() as it is at that moment. After that, nothing can swap them. The test base, probably through a system property that ApiHost reads, points the base URL at a new gateway port before every test. The second test and every test after it would still reach the first, now stopped, gateway. The connection-failure test would never reach its closed port.

I'll keep the two instances in static fields, sInstance and sStaticInstance. Each HttpManager will remember the base URL it was built with in a final mBaseUrl, which is also what goes to Retrofit's baseUrl. The getters become synchronized. Each one rebuilds when the field is null or when the stored address no longer equals ApiHost.getBaseUrl(). In normal use the setting never changes, so this stays one instance per kind, as before, and only costs a string compare per call. I could add an explicit reset method for tests instead, but then every test would have to remember to call it. Comparing against the live setting handles it on its own. Synchronization also matters now, because the lazy-holder idiom used to give thread safety for free.

Callers that keep a HttpApi across a URL change will still talk to the old address. Callers that call getInstance() each time are fine. The class comment should drop "first" use. Tests should check two things. A logged-in request against the local gateway carries the session headers and the uid and bid query. When the URL is switched to a closed port, the call fails with an RxException of HTTP_NET_ERROR whose url is the request path.